The service module hands out the app-wide Logger through an accessor called getBus(), even though what comes back is a logger and not an event bus. Every call site reads as if it posts to a bus. The logger accessor should carry a name that says it returns a logger, so logging code is clear to read and to search for.

Right now every log call across the app goes through ServiceModule.getBus(). That covers the splash screen's "Splash Activity Starting" and "Splash screen going to main..." debug messages, the cache, downloader, connectivity and view code, and even Logger.getInstance(). The returned object is clearly a Logger: callers invoke debug, info, warn, error and log on it. The only problem is the misleading name. I'll rename the accessor to getLogger() rather than add an alias next to getBus(). Keeping both would leave two names for one thing, and the old one would keep spreading.

The accessor in ServiceModule has to be renamed. Every caller has to move with it, including Logger.getInstance() and all the other classes that use it. Before removing the old name I still need to search for any remaining getBus() references, so nothing fails to compile. Behaviour must stay identical: the same logger instance and the same messages at the same levels. A compile of the whole project is the real check. A small test could also assert that Logger.getInstance() returns the same object as ServiceModule.getLogger().